The table job test checks only chips and the money label after a hand. It never confirms that the player's own view sits at the seat the player actually occupies. It also never checks the gift flow from a player's info popup through to the follow-up add-buddy prompt. A regression in either area would go unnoticed.

Today the test plays a hand and waits. It then finds the player's own money label by searching game.playerViews for the seat matching game.getPlayer().getSeatIndex(). It compares that label with the account total and checks chips on the table before leaving through the back button. Nothing asserts that game.myPlayerView itself is tied to that seat, so I add an equality check between the two seat indices right after the winner assertion.

For gifting, I reuse the existing host.step loop style. The steps are: tap the player image, tap the buy-gift button in the info popup, wait for the catalog, tap a gift cell, tap buy, and wait. After buying, the add-buddy popup should appear. I assert that R.id.AddBuddyPopup_Confirm exists before tapping it, so a missing popup fails clearly. The gift flow runs after the money and chip asserts, so any balance change from buying the gift cannot disturb them. The existing leave sequence stays as it is afterward.